When the scraper starts, it looks in the working directory for .yml, .scrape, .ndep and .args files. Each of these lookups opens a directory listing and never closes it, so the directory handles stay open until garbage collection gets to them, if it ever does. For a long-running process, or one started again and again inside the same JVM, this wastes file handles and can run into open-file limits. The startup scan should release each directory handle as soon as the lookup finishes. Which files are found and how they are validated should not change.

The startup code in MetadataScraper calls Files.list on the path from the user.dir property four times. One call looks for .yml files, one for .scrape files (only when no .scrape argument was given), one for .ndep files, and one for .args files, which also filters to regular files. Each result is a lazy Stream<Path> that gets filtered and ends in forEach. The result is collected into a list that, except for the .scrape lookup, already holds the matching command-line arguments. The trouble is that a Files.list stream holds an open DirectoryStream, and a terminal operation such as forEach does not close it. Its documentation says the stream should be used in a try-with-resources statement. As written, every call leaves a directory handle open.

The fix that fits is to wrap each Files.list in try-with-resources, declaring a Stream<Path> as the resource, which needs imports for Path and Stream. I could pull the four nearly identical blocks into a helper that takes a suffix and a target list. That would cut the repetition, but the .args lookup has an extra isFile filter and the .scrape lookup sits inside a conditional. A helper would need an extra predicate parameter, and that is more change than a resource fix calls for. So I keep each block in place and only change how the stream is opened and closed.

Behaviour has to stay exactly the same. The filters and the target lists stay as they are. So do the checks that follow: ymls.size() > 1, impliedPaths.size() != 1 with its error log, ndepPaths.size() > 1, and argsPaths.addAll(argsFilePaths). An IOException from opening the directory still propagates the same way. The one difference is that close() can now throw too, but only an unchecked exception, since Stream.close() declares no IOException. Since forEach fills the list fully before the stream closes, nothing is lost by closing right afterwards.

Nothing else in this file needs to change for the fix. The other directory-related code further down, such as the component fragment folders, probably deserves a look for the same pattern, but I leave it alone unless it also uses Files.list or Files.walk.

A unit test for handle leaks is awkward. What a test can check is that discovery still works. Put one .yml, one .scrape, one .ndep and one .args file in a temporary working directory and confirm each is picked up. Then check the rejection paths still fire: two .yml files, an .ndep argument plus an .ndep file in the directory, and zero or several .scrape files. A directory named something.args must still be left out of the .args list.